In the account entry screens, the forgot-password and set-password forms still wire their submit actions (the keyboard "Done" on the last field and the primary button) as bound method references to the view model's `submit`. Neighbouring screens such as sign-up, profile editing and the player route their zero-argument button callbacks through the shared action dispatcher in `app.screens`. These two forms should use the same shared dispatch, so that callback wiring is uniform across the app. What the user sees must not change: Done and the button still submit, and the busy state still disables the button.

Today `ForgotPasswordForm` passes `vm::submit` to both the email field's `onDone` and the "reset your password" `AppButton`. `SetPasswordForm` does the same for the confirmation field's `onDone` and the "a-submit" button. Some other callbacks in this file already use small callable objects, such as `PasswordResetCallback(vm, 3)` for the confirmation text and `SessionAction(entry, 13)` for "back to sign-in". Sign-up and the profile screens are moving their submit, save and delete buttons onto `ActionDispatcher` with numeric action codes. These four spots are the remaining bound references in this file, so I route them the same way.

The dispatcher picks its behaviour from an integer, so I need four new codes that do not collide with ones already used elsewhere. Sign-up uses 26, the profile screens use 18–20, and the player uses low numbers. I use 22 and 23 for the forgot form (Done, then button) and 24 and 25 for the set-password form. The dispatcher's `when` needs matching branches. Those branches cast the owner to `ForgotPasswordViewModel` or `SetPasswordViewModel` and call `submit`. That branch code lives with the dispatcher, and I still need to check that it is there. `invoke()` is declared to return `Any?`, so each call site casts to `() -> Unit`, as the other screens do. I should confirm that the dispatcher's supertype makes that cast hold at runtime.

The guards stay as they are. The buttons stay `enabled = !vm.isBusy()`. The keyboard Done path had no busy guard before and still has none, so this wiring change leaves that untouched. A test should press Done and the button on each form and check that `submit` runs exactly once per press. For every new code, a test should also check that the owner type matches, because a wrong code would only fail at click time with a cast error.